The songs tab (all songs or favourites) and the folder song list share one presenter type, but that type sits with the folder-specific presenter code. The songs tab should be able to receive a presenter that loads by song source, so both screens work from the same injected abstraction.

This component wires `MusicSongsFragment` through `MusicSongsFragment_MembersInjector`, using `PlaylistPresenterFactory` and `SongsRepository`. It also imports `SongsFolderPresenter` from the `mvp.presenter` package. I am turning `SongsFolderPresenter` into an interface in `mvp.contract`. Its `loadSongs(String)`, alongside `attachView` and `unsubscribe`, takes either a folder path or a song source such as "navigate_all_song" or "navigate_playlist_favourate". `SongsFolderPresenterImpl` handles folder paths and `PlaylistPresenterImpl` handles song sources. Once that happens, every generated injector and component that names the type has to import it from the contract package, or the build breaks. This file only needs that import swapped. The fragment's members injector and the folder presenter factory need the same swap.

I could instead keep a concrete class in the presenter package and subclass it for playlists. That would tie the songs tab to folder loading. An interface lets each component bind whichever implementation fits. A test should build the components and inject `MusicSongsFragment`. It should confirm that the presenter it gets loads songs for the source it is given, not a folder path.